The settings screen and a few helper classes carry avoidable clutter that lint and the IDE keep flagging. There are redundant casts on view lookups, an import that only exists to support one of those casts, temporary variables that are returned straight away, and a fully qualified class name where the short name already resolves. The code should read cleanly and produce no such warnings, with no change in behaviour.

In the settings activity, every findViewById result is cast explicitly: the Spinner for R.id.period, the CheckBox in bindCheck, and the LinearLayout passed to MyAdManagerMM.getMainMM. The generic findViewById in current SDKs infers its return type from the assignment target or the parameter type, so these casts are redundant and the IDE reports them. Dropping them is enough. The compiler still inserts the same checked cast, so a wrong layout type would fail at runtime just as it does now. Once the LinearLayout cast is gone, the LinearLayout import in this file becomes unused and has to go too. The getMainMM call is the one case that relies on inference from a method argument. It works only if getMainMM has a single overload whose container parameter is a LinearLayout, which the use of LinearLayout.LayoutParams in that method suggests. I still need to confirm there is no overload that would make the call ambiguous.

The same warning pass covers the other classes. In MyAdManagerMM, the fully qualified android.widget.LinearLayout.LayoutParams becomes the short name that is already used in the same expression. In MyScene, MyAdManagerI and MyAdManager, a local that is assigned and immediately returned collapses into a direct return. None of this should alter behaviour. Checking it comes down to a clean build with no new warnings, and the settings screen still restoring and saving the ripple, snow and period preferences while the ad container loads as before.